When a caller already sets `app_name` in the params map, the shared request helpers still overwrite it with the default "u_drama". The comment says keys the caller sets are never overwritten, so a caller-supplied app name should survive into the request body and the request map.

Both `toRequestBody` and `toRequestMap` add public parameters to the receiver map only when `existPublicParm` is true and the key is missing. For the app name, though, the guard checks `containsKey("appName")` while the put writes `"app_name"`. A caller who sets `app_name` has it replaced by "u_drama". A caller who sets `appName` gets no default, so `app_name` is never added for them. The other guards, such as the one for `appVer`, check the same key they write. That is the "never overwrite" rule the comment describes, and the app name is the one case that breaks it.

The fix is to make the guard test `"app_name"` in both functions, because that is the key the backend receives. Changing the put to `appName` would change the wire format, so I won't do that. A caller passing `appName` will now also get `app_name` added; that is probably fine but worth a check. A test should pin down that a preset `app_name` is kept, that the default is added when it is absent, and that nothing is added when `existPublicParm` is false.